The downloader thread leaks its input and output streams. They are never closed when a download finishes, and they are never closed when it fails partway. Repeated or failed downloads can exhaust file handles and leave the target file open. Both streams should always be released, whatever the outcome.

Today run() declares the BufferedInputStream from url.openStream() and the FileOutputStream to path/name as locals inside the try block. The catch block only reports the error to the listener. Nothing closes either stream if the copy loop throws, and I should check whether the success path closes them at all. Because the streams are scoped inside the try, a finally block can't reach them.

I'll move both declarations above the try, initialised to null, and assign them where they are opened now. Then I'll add a finally that calls FilesUtil.close on output first and input second. That helper is already used this way elsewhere, and it probably tolerates null and swallows close exceptions, which matters if the URL or file open fails before both streams exist. I'll confirm that before relying on it.

A test should force the copy to fail, for example with a bad path, and check that onError still fires and that no handle stays open. It should also check that a successful download leaves a complete file.